The pull-to-refresh list is set up and driven through single-letter calls such as a(...), b(true), b(), c() and a field called a. A reader cannot tell which call attaches the refresh listener, which enables pull-up loading, which ends a refresh, or which sets the last-updated label. The points list screen should say what it does at each of these points, matching the other list screens.

In setup, the points list screen calls a(listener) on its PullToRefreshListView, then b(true), and casts the field a to a ListView. When a response arrives, it calls b(), c() and a(String) with the formatted current time. The names are overloaded, so a means the listener, the label and the list view depending on the argument, and b means both enable-pull-load and end-refresh. That makes the code fragile to read and easy to misuse. I am giving the list class descriptive members instead: setOnRefreshListener, setPullLoadEnabled, refreshableView, onPullDownRefreshComplete, onPullUpRefreshComplete and setLastUpdatedLabel.

Wrapping the old names locally would leave the cryptic API in place for every other caller, so I am renaming on the class and updating every caller at once. The card package, address list, month order, search result and VIP interest screens all use the same calls and need the same change. Nothing should behave differently here. The same listener is attached, pull-load stays enabled, and both refresh states end before the label is set. I still need to check that each new name maps to exactly the old overload, especially a(String) versus a(listener), and a(true) versus b(true) on the VIP screen, and that every remaining caller compiles.